This click listener no longer compiles. The compatibility screen's view holder class has been renamed to PartnerViewHolder. The custom graph fragment's default constant is now exposed under a different name, DEFAULT_INDEX. The listener still refers to the old class and the old constant, which breaks the build. It should be brought in line with the new names, and click behaviour must stay exactly as it is today.

SwitchingClickListener switches on a case number and casts its two stored arguments to whatever each branch expects. In case 2, it casts argCopy to PersonViewHolder and reads PersonViewHolder.NO_POSITION into a local. It then checks the holder with w_2.i and forwards the click only when a PersonClickListener is present. In the default branch, it reads CustomGraphFragment.DEFAULT_NUMBER into a local before handling the CenterDM. Elsewhere in the project the holder is now PartnerViewHolder and the fragment constant is DEFAULT_INDEX. The old references therefore no longer resolve, so this is a compile fix. No logic changes.

I'm only changing the import, the cast, the static lookups, and the DEFAULT_INDEX read. I'm keeping the local variable name personViewHolder and its uses to keep the edit small. NO_POSITION is probably still reached through the renamed class, but I should confirm that it resolves. I should also check that DEFAULT_INDEX holds the value DEFAULT_NUMBER held, and search for other references to the old names across the project. A test should click through case 2 with and without a listener and through the default branch, and confirm the behaviour is unchanged.